The home page's title bar fade and the money plan screen's title text fade each interpolate between two "#AARRGGBB" colours on scroll, but they call differently named colour helpers. The interpolation should live in one shared colour utility that all screens call by the same name, so the fades stay consistent.

Right now the home page's scroll handler sets mContact's alpha. It then builds the title background colour and the bottom line colour by calling ColorUtils.blend with a start and end "#AARRGGBB" string and the scroll fraction. The background goes from transparent to opaque white, and the line goes the same way using #EEEEEE. ActMoneyPlan2 does the same job for its title text through ColorUtils.evaluateColor. Having two names for one operation invites drift, so I'm writing one ColorUtils.getGradientColor. It parses both colours, blends each of A, R, G and B by the fraction, rounds each result and clamps it to 0–255, then returns a "#AARRGGBB" string.

Both call sites then use it unchanged. The result is still passed straight to Color.parseColor, so the formatting has to stay exactly eight hex digits. Other callers of the old names probably exist and still need a look. The clamp matters because the fraction can come from raw scroll math and could fall outside 0–1; I haven't checked how the home page computes alpha. A test should confirm that fraction 0 returns the start colour, fraction 1 returns the end colour, the midpoint rounds correctly, and out-of-range fractions stay clamped.